When a program has a syntax error, the parser often reports it in the wrong place or with a misleading message. For example, a main method containing `x := 1 print(x);` should fail with "';' expected but 'p' found" at the missing semicolon. Today the failure tends to surface later, or back at the start of the method or class. A user then cannot tell what is actually wrong. Parse errors should point at the token where the input first stops making sense, and a file that does not parse should never go on to type checking.

Today every list of members and statements in the grammar is a plain `rep`: fields and methods in `clazz`, locals and statements in `method`, and statements in `block`. In the parser combinator library, `rep` treats a failure of its element parser as the end of the list and backtracks to the last good position. So if a statement is malformed partway through, `rep(stmt)` quietly stops before it. The next parser in the sequence is `kw("return")` or `"}"`, and that is what fails, at the start of the broken statement and with a message about a return or closing brace. A broken field or method does the same thing to the class, and the class to `rep1(clazz)`. The real cause, such as a missing `;` before `print`, is lost.

The fix is to commit once we know which construct we are in. After the keywords `class`, `field`, `def` and `var` nothing else can apply, so the rest of that construct goes under `commit`. A failure there then becomes an `Error`, which `rep` passes on instead of swallowing. I'll wrap this as a helper that takes the keyword and the parser. Statements have no leading keyword, so instead the list checks whether it has reached its end marker: `return` in a method body, `"}"` in a block. If not, the next thing must be a statement, committed. Committing only around the whole `stmt` keeps backtracking between the alternatives inside it, such as `New` versus a call versus a plain assignment.

There are edge cases to check. Lists that end normally must still end without error, for example a field list running into `def`, or a method list reaching `"}"`. That works because the keyword test itself is not committed. A method with no `return` now fails at the `"}"` as a bad statement, which is still the right spot. Whether a name that merely begins with "return" is handled depends on how `kw` treats word boundaries, and that needs a look. The test should feed `x := 1 print(x);` through the program's entry point. It should assert that the output contains the exact "';' expected" message and no TypeError.